The QR payment fragment no longer matches the classes it talks to. Its code writes to binding fields, view references, a view-model property and a Koin type that the current binding and view-model classes do not expose under those names. So the screen does not build together with the rest of the payment flow, and the sibling payment screens are being brought into line at the same time. I want the fragment to work against the current names. Loading state, expiry date, amount, both buttons and the QR bitmap should keep reaching the same places, with the same dirty bits and property ids as today.

Today the fragment does several things. The loading setter stores into `mIsLoading` on `QrPaymentBinding`, sets bit 8 in `mDirtyFlags` under the binding's lock, notifies property 66 and requests a rebind. `onViewCreated` does more jobs, among them these three. It wires `QrPaymentClickListener` indexes 0 and 1 onto `cancelButton` and `saveButton`. It pushes a `Date` built from `getViewModel().expiryTime` into `mExpiryDate`, using bit 2 and property 131. It pushes the amount argument into `mAmount`, using bit 4 and property 174. Elsewhere the decoded token bitmap goes onto `qrImage`, and the constructor injects `DispatcherProvider` through Koin.

Those names are the problem. As far as I can tell, the binding implementation now declares its fields as `isChecked`, `showDate`, `rating` and `pendingFlags`. The view references appear to be `confirmButton`, `logoImage` and `arrowIcon`, and the view model exposes the time as `startTime`. The injected type the delegate resolves against should be `DialogCallbacks`. The fragment still refers to the old spellings, so it fails to resolve. The sibling fragments have the same kind of mismatch, and their own naming differs. `PayPlusFragment` needs `enabledState` and `dirtyFlags` on `PaymentResultBinding`, plus the `OtpPaymentFlow` view model. `PaymentMethodsFragment` needs `CheckoutSummaryBinding` with `mDirtyFlags`. So I can't apply one rename across files; each binding has to be checked on its own.

I'm retargeting each reference rather than adding accessor methods or wrapping the generated setters. The existing pattern is deliberate: store the value, set the dirty bit under the lock, notify, then rebind. The comments in this file describe that order. Keeping it inline and only changing the field names preserves the exact bits (8, 2, 4) and property ids (66, 131, 174). I leave those numbers alone, because changing them would quietly break the rebind.

A few points still need a look. Dropping the `DispatcherProvider` import means `DialogCallbacks` must resolve, either from the same package or an existing import. I also need to check that whatever reads `dispatcherProvider$delegate` expects that type and not a dispatcher. The mapping of listener index 0 to `confirmButton` and index 1 to `logoImage` has to match what `QrPaymentClickListener` does for each index, so that cancel and confirm behaviour doesn't swap. The expiry comment says 0 shows the epoch itself. That stays true with `startTime`, but I should make sure `startTime` really holds the expiry moment in epoch milliseconds. `decodeByteArray` can still return null for bytes that are not an image. The view is then simply left empty, now on `arrowIcon`.

Nothing else in the fragment changes. The loyalty-mode back handling stays the same: no callback is added when `UserSession.loyaltyMode` is set. The state observer with `CallbackObserver` and the lazy amount argument also stay. The same pass has to land in the other payment fragments, and probably in any other users of these bindings, so everything builds together.

A test should pin down several things. After `onViewCreated`, the loading flag lands in `isChecked` with bit 8 set and property 66 notified. The expiry date comes from `startTime` with bit 2 and property 131, and the amount lands in `rating` with bit 4 and property 174. Clicking `confirmButton` triggers the index-0 action and `logoImage` the index-1 action. A valid token image ends up on `arrowIcon`, while invalid bytes leave it blank without crashing.